Several names in the sprite sheet class say something other than what they hold, and that makes the tile decoding and kart prerendering hard to follow. The "current sheet" is really an index into the palettes. The "draw shadows" switch really turns on painting an actor's body parts onto the first four kart tiles. The "shadow offsets" are colour values. The "anim frames" are per-part levels, and their name clashes with a different array on the actor class. Each of these should be named for what it holds, with no change in behaviour.

The class uses `currentSheet` as an index into `palettes`. `decodeTile` picks `palettes[currentSheet]`, `drawTile` offsets the tile index by `currentSheet * tileCount`, and `selectSheet` refuses any index at or beyond `palettes.length`. Every use treats it as a palette index, never as a separate sheet. The public method that sets it is named for sheets too, although its own comment says it stores the current palette. Whoever reads `drawTile` has to translate "sheet 2" into "palette 2" in their head.

The other names are worse. `drawShadows` has nothing to do with shadows. In `prerender` it gates the block that copies tiles 0 to 3 and paints body parts from `Actor.bodyParts` onto them. The shadow data is `shadowOffsets`, which `buildShadow` fills with `baseValue - step * ...`, and `decodeTile` writes those values straight into pixels where the palette colour is -1. So they are colours, not offsets. `animFrames` holds one value per body part. Zero skips the part, and 1 to 3 picks a group of four frames. That makes it a level. The name also collides with `Actor.animFrames`, which a test uses in the same file. `tileKeys` records the effect each cached image was built with, and `drawTile` compares it against `effect`.

I'll fix this by renaming only: `currentPalette`, `selectPalette`, `paintParts`, `shadowColors`, `partLevels` and `tileEffects`. I'm not restructuring anything. I considered folding the part-painting flag into whether the levels array is non-null. That would change when `prerender` paints, and `GameLoop` sets the flag at load time but assigns the levels only when a race starts, so the two are not interchangeable. A pure rename keeps every branch, index and bound exactly as it is. The game logic is dense enough that I don't want to mix in behavioural edits.

The comments have to move with the fields, or they go stale. That includes the note in `decodeTile` that pixel i takes the shadow value at i + 1 and that pixelCount must stay under 196 when the buffer is set. It also includes the worked example of the parts index in `prerender`, the javadoc on `decodeFrame`, and the comment before the forced reselect. The `prerender` comment about forcing a reselect should also say it accepts the palette, not the sheet.

Other files read these fields directly, so they must change at the same time or the build breaks. `GameLoop` sets the part-painting flag on `kartSheet` and assigns the per-track levels. `Actor` indexes `tileRgb` by the current palette in four places. `SettingsTest` asserts the kart sheet's current palette index. `DataTest` sizes a check on the length of the levels array. `SpriteSheetTest` sets the flag and levels directly, and its comment names the shadow field. I still need to search for any other caller of `selectSheet`, because the method is public. The call through `GameLoop.sheet.decodeFrame` in `prerender` also reads the palette field and needs the new name.

No new test is needed, since nothing observable changes. The existing tests are the safety net and should still pass unchanged apart from the names. The shadow prerender test pins the i + 1 indexing. The kart tests pin body-part painting for level 1 with a zero level skipped. The settings test pins that loading settings leaves palette 5 selected. If any of these moves, the rename has touched behaviour and needs another look.